In SslHelper.buildConfig, the parameter named keyStorePath is actually an InputStream carrying the key store data, not a file path. The misleading name invites callers and maintainers to pass or expect a path. The name should describe what the argument really is, and behavior must stay the same.

Right now buildConfig takes an InputStream called keyStorePath and passes it directly to createKeyManagers with the password. Nothing in the method treats it as a path. It is read as a stream of key store bytes, so the name is simply wrong. I'll rename it to keyStore, which matches its type and how the trust side names its streams (certificates). I'm not adding a path-based overload. That would change the API, and the request is only for clarity.

Java parameter names are not part of call sites, so callers don't need changes. I still need to check whether any Javadoc or comment mentions keyStorePath and update it. This fits the other naming cleanups going on in the same change set. No test should change behavior, but an existing test of buildConfig with a key store stream and password should still pass unchanged.